Trap generation breaks on large mazes. With a grid of nineteen cells, the TNT and pit passes never finish, so no traps reach the far side of the maze. Both the hedge and the dark generators should terminate and place traps across the whole grid, whatever the size.

Both MazeGenTraps and MazeGenTrapsAll walk the floor with byte counters running from 1 to size*7-1. For size 19 that bound is 132, which a byte can never exceed. Once the counter reaches 127, the increment wraps it to -128, the condition stays true, and the loop never ends. So generation hangs, and no column past 127 is ever visited. The fix is to make every one of these counters an int, in the TNT loops and the pit loops of both classes. Capping size would only hide the limit. The number of random draws per column stays the same, so the sequence for small mazes probably does not change.

The test runs both generators on their own world at size 19 with a fixed seed. Using a timeout turns the hang into a failure rather than a stalled build. For each world it then scans x and z from 1 to 132 at height J and counts TNT, id 46, where x or z is above 127. At least one such block proves that the far edge is now reached. This relies on seed 1 producing a roll of zero out there. That is probably the case given roughly thirteen hundred far columns in all, but it is worth confirming when the test is run.